The constructors of the item classes in ResponseData, and of their base KeyValueItem, take parameters named str1, str2, str3 and bol. These names say nothing about meaning. The order is also easy to misread, because the second string becomes the label and the third becomes the value. The parameters should carry descriptive names so callers and readers can see what each argument is.

Today KeyValueItem(String str1, String str2, String str3) assigns str1 to key, str2 to label and str3 to value. The subclasses IntItem, BoolItem and FlagItem pass their strings straight through in the same order. FlagItem is the odd one out. Its boolean comes second, and its two later strings are forwarded as label and value. None of this shows in the signatures, so a caller has to read the bodies to know what goes where. I'll rename the parameters to key, label, value, number, flag and checked. Where a parameter now shares a field's name, as with flag, checked, key, label and value, I'll assign through this. IntItem's field stays value2, so there it can be a plain assignment.

I'm deliberately keeping the parameter order and types. Reordering FlagItem to match the others would be tidier, but it would break existing positional calls that pass the Boolean second. With names only, behaviour is identical and callers need no edits. A test should construct each item and check that key, label, value and the extra field land where they did before.